Group media uploads can hang silently. If writing the file into the request body fails, the error is logged and swallowed, so the upload looks as if it went through. A 401 response or an exception while handling the response never tells the completion listener anything, so the caller waits forever. The file being read is never closed. Text files with no extension get a name ending in a stray dot, or a wrong suffix taken from the path. Every failure should reach the caller, and file names should be correct.

In the anonymous RequestBody's write path, the catch block only logs "write to exception" and returns normally. OkHttp then treats the body as fully written, and a failed read turns into a broken request instead of a failure it can report. I want to rethrow from that catch, keeping an IOException as it is and wrapping anything else in an IOException with the message and cause, because that is the type writeTo is expected to throw. I also add a finally that closes `source`, so the stream is released on success and on failure alike.

In the response handler, the "401" branch logs and then does nothing, and the outer catch only logs. In both paths `uploadTaskCompletedListener` is never called. The existing else branch already reports failure with `onApiResponse` and empty strings, so I copy that same signal into the 401 branch and the catch rather than invent a new callback. The QCC debug log uses `client!!`, which could throw inside the very branch I'm fixing, so I switch it to safe calls.

For TEXTFILE names, taking the substring after `lastIndexOf('.')` returns the whole path when there is no dot, and it can pick up a dot from a directory name. `File.extension` only looks at the file name. When it is empty I leave the suffix off. Tests should check that a failing source makes the upload fail and that `source` gets closed, that the listener fires once with empty values on a 401 and on an exception, and that file names come out right with and without an extension.